Uploading a picked document on the portfolio upload screen does not work. The suspend body behind the upload captures a coroutine dispatcher as its request parameter. It should capture the request content, which is the chosen file together with the achievement and foundation ids. Because of this, the file the user confirms is never sent. The screen needs to send the confirmed file as a form upload. The server's response should still reach the description state the screen already observes.

Right now LoadDocumentsCoroutine holds a CoroutineDispatcher in its `params` field. It null-checks it and passes it to FetchQuizRequest together with the settings repository. The flow is then built, moved to Dispatchers.IO, and its results go through the default collector branch (index 4) into the description state. A dispatcher is the wrong thing to carry as request data. The IO dispatcher is already applied to the flow, so capturing another one adds nothing. Meanwhile the actual payload has nowhere to travel. That is why the picked file never gets uploaded.

I plan to change the captured type to okhttp3's MultipartBody. Both the constructor and the copy made in `create` will carry the body into each new instance, and each instance starts at label 0. The null check stays in the same place, so a null body fails before the flow is built, just as a null dispatcher did. I'm keeping this class and its collector wiring rather than writing a new coroutine, because results already flow to the right state.

On the calling side, the view model needs an entry point that takes a body and launches this coroutine. The activity's upload-confirmation handler needs to build a form with the achievement id, the foundation id and the document part, guessing the content type from the file name. The picked file should be appended through a typed attachments view of selectedFiles. FetchQuizRequest also has to accept a MultipartBody, and that still needs a look.

A test should check three things. First, the body passed to the view model is the same one that reaches the request. Second, a null body throws before any network flow starts. Third, the response lands in the description state.